In CacheableLoadDataTaskQueue, the field holding the in-flight AsyncCacheableLoadTask is misspelled as "asynTask". The typo makes the queue harder to read and search, and it looks like a mistake to anyone maintaining it. Please rename the field to the correct spelling everywhere it is used. The queue's loading, blocking and cancellation behaviour must stay exactly as it is.

The queue keeps a private reference to the current AsyncCacheableLoadTask in a field named asynTask. The worker loop polls each CacheableLoadDataTask from the ConcurrentLinkedQueue, creates a fresh task into that field, executes it, and blocks on get() so loads run one at a time. cancelLast() calls cancel(true) on the field if it is non-null. The field is private, so a rename to asyncTask only touches these uses: the declaration, the null check and cancel in cancelLast, and the assignment, execute and get in the loop.

This is purely cosmetic. I keep the null guard, the serial blocking and the InterruptedException and CancellationException handling exactly as they are. I am not tempted to restructure the loop or change how cancellation works, because the goal is a name fix. Since the field is private, nothing outside the class should reference it, but I still need to check whether anything reaches it reflectively or by name. No new test is needed beyond confirming that the existing ones still compile and pass, with cancelLast and serial execution behaving as before.